Two problems in the Charger activity. When the activity is destroyed it releases the timers, the accelerometer listener and the AudioRecord, but the MediaPlayer used for sounds stays alive and holds audio resources. Separately, during the red countdown, each new pos2 step resets the count2 digit to 4, so the display shows the wrong value. Both should behave correctly.

In onDestroy, teardown covers dismissTimer(), the red-touch cancel when red_enable is set, unregistering the accelerometer listener, and ar.release(). The MediaPlayer mp is never released. I will release it in the same place, guarded by a null check, because mp is probably created only after a sound has played, so it can still be null at destroy time. I will also update the comment to mention the sound. The lifecycle test should assert that the shadow player ends in State.END. That test probably triggers playback first, so mp is non-null there.

In the countdown handler, the pos3 == 9 branch is the first sub-step of each pos2 step. It redraws count3, count4 and count1, and it also hard-codes count2 to rnum4. That overwrites whatever digit count2 is meant to show at that point, so the display is wrong whenever count2 should not read 4. I will stop that branch from touching count2 and fix its comment to say it redraws count1 and count4. The test should check that count2 shows rnum3 at step 9 rather than being reset.